Threads created by PrivacyThreadFactory can end up with duplicate names, because two threads made at the same moment can read the same value of the shared counter. Each thread name should carry a unique index so threads stay distinguishable in logs and thread dumps.

Right now newThread builds the name "PrivacyThreadPoolUtil-" plus PrivacyThreadPoolUtil.threadIndex++ with no coordination. The post-increment is a read, add, write sequence. Two callers on different threads can both read the same value before either writes back, so two threads get the same suffix and one increment is lost. The existing comment already admits this.

The smallest fix is to do the increment and the Thread construction inside a synchronized block on PrivacyThreadFactory.class. A class-wide lock matters because the counter lives on PrivacyThreadPoolUtil and is shared by every factory instance, so locking on this would not be enough. An AtomicInteger would be cleaner, but it would change the counter's type in PrivacyThreadPoolUtil. This lock only holds if every other writer of threadIndex takes the same lock, which I still need to check. I also need to update the comment. A test should create threads from many callers at once and assert that all the names are distinct.